The match-list adapter is being moved to Kotlin with plain mutable properties, and its Java-style setters for the league flag, the matches flag and the league name are going away. The live, completed and upcoming tab fragments still call those setters. They need updating so the tabs build and behave exactly as before.

Today TabLiveFragment configures its adapter through setter calls. In the club branch it calls setCalledFromLeague(false) once club details are non-null. In the league branch it calls setCalledFromLeague(true) and setLeagueName(leagueName) after updateList. In the match branch it calls setCalledFromLeague(false). Once the adapter exposes calledFromLeague and leagueName as Kotlin var properties, those setter calls are probably no longer the way the fragments are meant to set these values. The fix is to switch to property assignment, keeping the same values and the same order relative to updateList.

I could add wrapper setter functions back onto the adapter, but that only keeps the old Java style alive for no benefit. The sibling fragments need the same rewrite. TabCompletedFragment only touches the league flag and league name. TabUpcomingFragment also sets calledFromMatches, and its Hilt base class drops the binding type argument.

A test should check that each tab mode leaves the adapter with the same calledFromLeague, calledFromMatches and leagueName values it had before.